The repeat-paywall bottom sheet no longer builds against the shared MVP bottom-dialog base class or the bottom-sheet show/visibility helpers, which have been reworked in Kotlin style. It still overrides old getter methods and calls the helpers as plain functions taking the activity. The sheet should follow the current base class and helper contracts. Its behaviour must not change: the same show and close guards, and the same presenter key shared by every variant. Until then the module cannot compile and the paywall cannot ship.

Today this abstract fragment overrides `getView()` and `getPresenterCode()` as methods. It passes the activity as the first argument to `canShowBottomFragment` and `isShowedBottomFragment`. The sibling sheets are moving to the new shape: `DiscountPaywallBottomFragment` and `TrialPaywallBottomFragment` now override `presenterCode` and `mvpView` as properties, and `TokensPaywall` and `DreamDetailsBottomFragment` call the helpers on the activity as extensions. So the base class probably declares these as abstract properties now, and the method overrides here no longer match anything.

The view override should become `mvpView` typed as `IRepeatPaywallView`, not the concrete fragment type, matching how the discount and trial sheets use their view interfaces. Returning `this` still works if this class implements that interface, which I should confirm. I want `presenterCode` as a getter, not a stored initializer, so it keeps the current shape. It must still hash `RepeatPaywallBottomFragment::class.java.canonicalName`, with the "repeat_paywall" fallback, and not the runtime subclass. Then every variant, including `MeaningsV2RepeatPaywallStripeBottomFragment`, keeps resolving to the same presenter. In `show` and `close` I only switch to the extension call. The `AppCompatActivity` smart cast already makes `activity` the receiver, and the condition logic, including the null-lookup case in `close`, stays as it is.

Other callers of the old helper signatures and subclasses of this sheet probably need the same update. A test should pin down three things: the presenter code is equal for all subclasses, `show` does nothing for a non-AppCompatActivity host, and `close` acts only when a sheet under `TAG` is reported as shown.